The page-object accessors for the building cost details popup cast the result of every `getOrCreateProperty` lookup back to the element class they already pass in as the last argument. Each type is written twice per getter, which makes these classes noisy, easy to get wrong when an element's type changes, and inconsistent with the typed lookup the base accessor should offer. I want every getter here to take its return type straight from the class argument. The same should hold across the sibling page and list-view classes. Element ids, scopes and returned types must not change.

Every getter in this class has the same shape. It calls `getOrCreateProperty` with a name, an id, a scope and an element class, then casts the result to that same class. The top-level getters and those in the nested row classes all pass null for the scope. That includes `getAmount`, `getDescription`, `getEffDate`, `getExpDate`, `getPremium`, `getProration`, `get_Checkbox`, the paging, select and view-detail getters, `get__crumb__` and `get_msgs`, plus `getAmountFooter`, `getcostAmount`, `getcostEffDate` and `getcostProration` in the nested classes. The casts do nothing that the class argument does not already say.

The cause is that the lookup has been treated as returning a general type, so every caller must cast. If `getOrCreateProperty` is declared to return the type given by its `Class` argument, the compiler infers the result and the casts become dead weight. I need to confirm that the base accessor's signature is generic in that way before removing anything here. If it is not, removing the casts will simply fail to compile. I could keep the casts and only tidy formatting, but that leaves the type stated twice per getter. The point is that a change to an element class should only need editing in one place.

Most getters return `ValueElement` or a nested class such as `_ListPaging` or `_Paging`. A few need care. The inner row's `getExpDate` and `getcostEffDate` return `DateElement`, while the page-level `getExpDate` returns `ValueElement`. Inference has to follow each call's own class argument, and it does. In `entry2`, `get_Select` and `get_ViewDetail` are marked `@Override` and narrow the return to `entry.entry2._Select` and `entry.entry2._ViewDetail`. Passing those exact class literals makes the inferred type match the covariant return, so the overrides still hold.

Nothing about lookup behaviour should move. The first two string arguments, the null scope and the class literal stay exactly as they are in every getter. Only the redundant cast goes. The comments in this class are about where ids resolve: direct lookup under the page, footer scope versus inner-row scope, and the cost-prefixed versus tx-prefixed ids. They remain accurate, because none of those arguments change.

The same edit belongs in the sibling classes that use this pattern: the Tx details popup, `IMCostLV` and `GLExpCovCumulDetailLV`. `IMCostLV` and `GLExpCovCumulDetailLV` pass real scopes, either `PCFElementId.PCFElementScope.ListViewHeader` or `ListViewFooter`, and in some places null on purpose, as the `DescriptionFooter` getters do. I must keep each of those scopes unchanged. Other generated page classes probably follow the same template and need a look too. Any hand-written callers that cast the lookup's result can also drop their casts once the signature is typed.

Compilation is the main check: if inference fails anywhere, the build says so. Beyond that, a test should call each getter on this popup and its nested row classes and assert two things. First, the returned object is an instance of the requested class, especially the `DateElement` getters and the `entry2` overrides. Second, its id and scope are the same as before the edit. That guards against a cast removal accidentally coinciding with an argument being reshuffled.